The drum activities (snare, tenor, cymbal, bass, drumline and the main menu) cast every findViewById result explicitly to ImageView or AdView. These casts are noise, and newer tooling flags them as redundant. The view lookups in TenorActivity and its sibling activities should be tidied so they read cleanly and stop triggering warnings. Behaviour must stay exactly the same.

In TenorActivity.onCreate, after setContentView(R.layout.tenor_layout), the code looks up ad_view2 and imageTD1 through imageTD6 with explicit (AdView) and (ImageView) casts, then wires each button to this as its touch listener. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The lint and IDE warnings about redundant casts come from that. I want to drop the casts and let inference pick the type from the field declarations, probably mAdView as AdView and buttontd1–6 as ImageView. That is the lightest fix. Switching to view binding or a helper would be a much larger restructure than this cleanup calls for.

The same pattern appears in SnareActivity, CymbalActivity, BassActivity, DrumlineActivity and MainActivity, so I'll treat them all the same way for consistency. At runtime nothing should change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. There's no new logic to unit test, so the check is that the project compiles and each screen still responds to touches and loads its ad.